The margin-modify screen for perpetual positions no longer builds. It still reaches the perpetual helper through ContractTypes, which other screens have stopped using, and it stores the socket market close price as a String even though the market data now returns a Double. It needs to compile again with the isolated-position fee estimate unchanged.

The activity imports PermanentHelper as a nested member of ContractTypes. The helper is becoming a standalone object in the contract_trade package, and other callers such as InfinitePlanFragment and CurrentPositionAdapter already import it from there. So the fix is to import it from the package the rest of the code uses, not to keep a ContractTypes path alive for one caller. The call sites can stay as they are because the member names do not change.

The other compile error is in the isolated-margin branch, where positionModel is 0. It reads getClose() from CommonDataHelper.INSTANCE.getSocketMarketData(...) into a String and passes that to NumberUtils.toDouble. getClose() now returns a Double, so the local variable has to become a Double. I keep the toDouble call, but I still need to confirm that NumberUtils has an overload that accepts a Double and treats null as 0. If it does not, a missing close price would throw during unboxing. The fee formula stays baseSize × 0.0004 × markPrice. A test should pin the existing example, baseSize 2 and close 100 giving a fee of 0.08, and should also cover a null close.